Saving a contact and saving a chat group in the IM chat DAO repeat the same steps. Each one builds a parameterized INSERT from the object's public fields, collects the bound values, runs it, and catches IllegalAccessException. Any fix to how rows are written has to be made twice, and the two copies can drift apart. I want that insert-and-run logic to live in one place that both methods use. Saved rows must not change: the same columns, the same "?" placeholders, null or blank values still stored as "", and the same handling when a field cannot be read.

Today insertContact and insertChatGroup each first delete the existing row, by imusername and by serverid. Each then opens its own try block. It creates an ArrayList, calls createSqlInsertByParams to get the SQL text while it fills that list, turns the list into a String array for operate, and prints the stack trace if an IllegalAccessException occurs. The helper already does the real work: it walks getFields(), adds a column name and a "?" per field, and maps each value through String.valueOf and StringUtils.isNullOrEmpty. The callers only repeat the wiring around it.

I will let the helper own the whole job. It takes the table and the object, builds the statement, and calls operate itself, so each caller shrinks to one line after its delete. I could keep a SQL-returning helper and add a thin wrapper, but nothing else seems to need the SQL string on its own. Moving the try/catch inside also keeps the checked exception out of both callers. The field count is known before the loop, so a String array sized to fields.length can replace the list and the toArray step. The order stays the same because index i fills both the column list and the array.

Edge cases. If reading a field throws, the helper prints the trace and returns before operate, so nothing is inserted. That matches the current behaviour, where the exception skipped operate. In both versions the delete has already run by then, and I am not changing that order. A class with no public fields would produce empty column lists, just as before. The helper is private, so other callers only need a search to confirm nothing else relied on the old signature.

A test should insert an ImContact and an ImChatGroup and read them back. It should check every public field in its column, that a blank field comes back as "", and that inserting again with the same key replaces the row rather than adding a second one.